WalletActivity no longer builds: it creates its wallet web pages through `WalletWebFragment.factory.newInstance(...)`, and that call no longer resolves. The recharge tab and the grain tab must keep opening the same URLs in both the wallet-module-enabled and disabled paths.

The pager's fragment lookup picks a fragment by position. Position 0 is recharge and any other position is grain. When `AppConfig.isWalletModuleEnabled()` is true, it first asks `ServiceLocator.getWalletProvider()` for `secondaryFragment` or `mainFragment`. If the provider or that fragment is null, it falls back to a `WalletWebFragment` for `WebUrls.instance.rechargeUrl` or `grainUrl`. With the module disabled it always builds the web fragment. All four constructions go through `WalletWebFragment.factory`. That accessor probably no longer exists, because the project now exposes fragment creation as a companion `newInstance` (the same move as `ServiceContactDialogFragment.create()` becoming `newInstance()`), so this file stops compiling.

The smallest fix is to call `WalletWebFragment.newInstance(url)` directly. I keep `WebUrls.instance`, which `WebUrls` still provides as a getter returning the object itself. Everything else stays as it is: the position mapping, the provider-first order with its null fallback, and the URLs. A test should check both module states and both positions, and confirm that a null provider still gives a web fragment with the right URL. I still need to look at `WalletWebFragment` to confirm that `newInstance` takes a single URL argument.